The locality search action is hard to read. It casts the action form to Q70OPValidatorForm again in places where a typed form variable already exists. It also casts elements of typed ArrayList and HashMap<String, String> collections to the types they already have. These casts add noise and probably raise redundant-cast warnings. The sibling search actions for portals, municipalities and streets carry the same clutter. The casts should go so the code reads cleanly, and the action's behaviour must not change: the same context values, in the same cases.

Today the action copies descLocalidad into the context when the form has a non-empty value, and stores "" otherwise. It does this by casting actionForm to Q70OPValidatorForm three times in one condition and assignment. The province and municipality blocks already use operacionForm for the idProvincia and idMunicipio comparisons, so a typed form variable is in scope. The descLocalidad block simply does not use it. I still want to confirm where operacionForm is declared and that it refers to the same actionForm object. It probably does, since it is already read as the form in the surrounding code.

The loops over arrayProvincias and arrayMunicipios have a similar problem. Both lists are already declared as ArrayList<HashMap<String, String>>, so casting each get(i) to HashMap<String, String> adds nothing. Casting each map's get("key") and get("valor") to String adds nothing either, because the map is typed HashMap<String, String>. I will drop those casts. The collections come back from contextoMap.get, which needs an unchecked cast, so the casts that turn contextoMap.get("listaMunicipios") into a typed list have to stay. The (String) casts on operacionForm.get also stay, because the form's get does not give a String type.

I considered going further and merging the province-matching loop, which is nearly the same here and in the municipality action, into a shared helper. That would widen a cleanup into a structural change across several classes and make it harder to check that nothing moved. For now I am only removing casts. The same kind of edit goes into the portal, municipality and street actions, where repeated casts of form, formulario or actionForm to Q70OPValidatorForm can use the typed form variable each of them already declares.

The behaviour to keep covers a few cases. A null descLocalidad and an empty descLocalidad both still produce "". The province and municipality scans still run to the end of the list without stopping, so when keys repeat, the last matching entry sets the id, the description and the selected-item map. An entry whose "valor" is null still passes null through, just as the cast did.

A test should drive the action with descLocalidad set to null, then "", then some text, and assert the stored context value each time. It should also supply a listaProvincias and a listaMunicipios that contain two entries sharing the submitted key with different values. The test then asserts that idProvincia, descProvincia, idMunicipio and descMunicipio all come from the last matching entry. Those results should be identical before and after the cleanup, and that is the whole point of the change.